The solicitations screen loads the user's opt-ins through its own ad-hoc path, bypassing the shared cache-then-network runner that the profile screen uses, and it does not show an error dialog when loading fails. It should load the opt-ins cached-first then from the backend through that same runner, so both screens behave consistently.

Today `SuspendRunner.executeWith(FetchPolicy)` only knows one job. It casts `source` to `UserRepository` and returns `getUserInfo(fetchPolicy)`, typed as `Flow<Result2<User>>`. The solicitations view model works around this: it grabs `getSolicitationsUseCase.source`, runs `AuthenticatedSolicitationsFetch` itself and fills the form inline. I want that load to go through the runner too, the way the profile screen's collector does, with the repository gaining a `getSolicitations(fetchPolicy)` flow.

The runner already carries a `kind`, so I branch on it. Kind 2 returns `getSolicitations`, and every other kind keeps returning `getUserInfo`, so the profile path does not change. Adding a second runner type would duplicate the constructor wiring, so I avoid that. The return type has to widen to `Flow<Result2<?>>`, with raw casts. That means callers expecting `User` probably need a look. The solicitations runner must be built with kind 2, or it will silently fetch user info. A test should pin down that kind 2 emits the opt-ins and that any other kind still emits user details.